In MyUserInfoActivity, several local variables have meaningless names: `string` in the nickname jump, `s` in the birthday picker callback, and `s` and `x` in the avatar upload. A reader has to trace each one to learn what it holds, such as the current nickname, the formatted birthday, the Base64 payload or the data URI sent to the server. These names should say what the values are, so the profile-editing flows are easier to follow and review. Behaviour must not change.

The activity works, but its local names hide intent. In jumpToNickName, the trimmed text of nickName is stored as `string` and passed as the "nickName" extra. In the onTimeSelect callback, `getTime(date)` returns the yyyy-MM-dd string that is both shown in mTvbirthday and given to uploadBirthday, yet it is called `s`. The avatar upload is the worst case. `s` is the Base64 encoding of the whole file, and `x` is that value with the "data:image/png;base64," prefix, which is then logged and passed to ShopApi.uploadNewAvatar. With two one-letter names next to each other, it is easy to mix up the raw encoding and the full URI.

I will rename them to currentName, birthday, base64 and dataUri. Each is a purely local rename. dataUri stays final because the anonymous callback may capture it, and I will keep it final without checking. I need to confirm that base64 does not shadow a field or import in the class. It is a lowercase local next to the MD5Digist.Base64 method, so it should not clash. I also need to check the size-logging try block between the encoding and the URI, because it may refer to `s` and would then need the new name too. I am leaving the hard-coded PNG prefix, the extra key and the request codes alone, since this is about naming only.

Nothing outside these methods refers to the locals, so no other file changes. Tests should confirm that behaviour stays the same: the nickname extra still carries the trimmed text, the displayed and uploaded birthday strings match, and the avatar request still receives the prefixed Base64 string.